The delete-target helper in the floating drag view takes a boolean parameter named `bool`. The name says nothing about what the flag means, so readers must trace callers to learn it. Rename it so the meaning is clear at a glance, with behaviour unchanged.

Right now `changeDeleteViewBg(boolean bool)` returns early if `lenovo_game_float_delete_iv` is null. Otherwise it stores the flag in `isDelete` and picks the "com_lenovo_game_delete_blue" or "com_lenovo_game_delete_normal" drawable through `ResourceProxy.getDrawable`. The comment says `isDelete` holds the last hit-test result, which `removeDeleteView` reads on release. So the flag means "the dragged view is currently over the delete target", and `overDelete` says exactly that.

This is a pure local rename of the parameter and its two uses. Callers pass it positionally, so no other code needs to change. I'll keep the `isDelete` field name, since renaming it would touch `removeDeleteView` and other code I'd need to check first. Behaviour stays the same, including the null guard. A test would only need to confirm that true still selects the blue drawable and sets `isDelete`, and false selects the normal one.